Calls into the ad library's resume-ad controller go through a class called e_2 with one-letter methods like l(), h(), j(), i() and p(). Nobody can tell from a call site whether it turns app-open ads on or off, or exempts a screen. The controller and its methods need readable names, and every caller needs updating.

Today AdManager's scheduleRefresh calls e_2.l().h() at once, then posts refreshAds to the main looper with a 15000 ms delay. refreshAds calls e_2.l().j(). Reading the other callers confirms the meaning. h() runs just before the app hands off to a share chooser, store link or policy page, and j() runs in onResume, so h() turns the resume ad off and j() turns it back on. i(Class) is passed Splash and Home activity classes, so it exempts an activity. p() registers the resume-ad callback. I am renaming the class to ResumeAdManager, with getInstance(), disableAppResume(), enableAppResume(), disableForActivity() and setResumeAdCallback(). The callback type becomes ResumeAdCallback.

Behaviour must stay the same. Nothing is removed from the doc comment's list of limits: each call still queues its own refresh, and none can be cancelled. I also update the comment so it names the new method. The other callers, MyApp, HomeActivity, SettingsFragment and the two file fragments, need their imports and calls updated too. Any remaining reference to e_2 should probably be searched for across the project. A test should check that scheduleRefresh disables resume ads at once and re-enables them only after the delay.